The map fragments have two lifecycle hooks named startNavigation and stopNavigation, but neither one starts or stops any navigation. The first creates the map: it disables zoom and compass controls, assigns the marker layers and applies the map config. The second installs touch listeners and runs from an idle handler just before initMap. These names mislead anyone who reads or overrides them, and several comments repeat the confusion. I want both hooks renamed to say what they actually do, across the abstract base and every subclass. Behaviour and call order must stay exactly the same.

In AbstractNormalMapFragment, startNavigation and stopNavigation are abstract. BaseBDNormalMapFragment implements startNavigation by configuring mapListener, for example turning off zoom and compass controls. Its onViewCreated calls initView first, then startNavigation, then initData. It also queues a one-shot idle handler that calls stopNavigation and then initMap. Subclasses do different things in startNavigation. Some assign layer fields from locationStrategy, as PrivoTecPickCarMapFragment does with myPositionLayer and carLayer. Some only set a zoom level. stopNavigation is either empty or installs a touch listener. So the names describe neither hook. I'll rename them to setUpMap and setUpMapListeners, which match how they are used: build the map first, attach listeners later.

A pure rename is the right scope here. Merging the two hooks would lose the deferral, and the deferral matters. In some fragments the listener setup is gated behind the idle handler, and in some behind requestLocationPermission. MainMapFragment and ShareMainMapFragment call the pair back to back when mapListener is null, and those call sites must keep that order. Because every override uses `override`, the compiler will flag any subclass I miss. Any direct caller that is not an override would also fail to compile against the old name if I forget to change it, and I'll search the project for remaining references. That includes the other fragments not yet checked.

Comments also need fixing. In PrivoTecPickCarMapFragment, the notes on releaseOverlays, updateMyPosition and onDestroyView say the layers are created in startNavigation. The note in onViewCreated describes "navigation start". All of these should name setUpMap instead. There is no behavioural change to test. A build, plus a check that the map still initialises and touch tracking still works in each fragment, should confirm the ordering held.